The gift effect code still calls the string-emptiness helper through the `StringUtilsKt` class name, for example `StringUtilsKt.isNullish(path)`. That is not how a Kotlin top-level function is reached from Kotlin source, and the gift effect manager and the low- and high-price gift views fail to build because of it. I want every one of these checks to call `isNullish` from `app.text` directly, the same way other modules such as the member router already do. The emptiness checks must behave exactly as they do now: effect type selection, path assignment, the greeting text and the sound setup must not change.

In `GiftEffectManager` every emptiness test goes through `StringUtilsKt.isNullish(...)`, with `app.text.StringUtilsKt` imported. These tests drive real decisions. They choose between MP4 and SVGA effects when both files exist. They choose the ring SVGA fallback when the gift category is ring. They fill `mp4EffectAbsPath`, `svgaEffectAbsPath`, `pngAbsPath` and `jsonLocalPropertiesPath` on the effect data. They set `isSvgaAvailable` and `isMp4Available`. In the greeting path they pick "恭喜获得" over "nick 送给TA", decide whether the avatar image keys are set, and set the second text size. `GiftEffectLowPriceView` and `GiftEffectHighPriceView` use the same qualified call on the gift icon URL, and the high-price view also uses it on the resolved music file path.

The helper is a top-level function in `app.text`. Kotlin code refers to it by its own name through an import, not through a facade class name, so these files do not resolve. `MemberRouter` already calls `isNullish(memberId)` unqualified, and `PublicLiveMicAvatarView` uses the receiver form `mp4EffectAbsPath.isNullish()`. The function-call form is therefore available, and the call sites only need to match it.

I will replace the import with `import app.text.isNullish` and drop the `StringUtilsKt.` prefix at every call. Another option would be to rewrite each check as `x.isNullish()` like the mic avatar view. That would touch more of each expression, though, including the multi-line conditions in the MP4/SVGA block and the icon URL checks. It would also depend on a receiver overload that takes nullable strings, which I would need to confirm. Keeping the call form means only the qualifier changes, so the logic reads the same before and after. I will not fold anything else into this edit, including the redundant `!= null` guards in front of the availability checks.

Most arguments here can be null. `FileUtils.resolve` results, `mData?.gift?.icon_url` and the resolved music URL may all be null, so the unqualified `isNullish` has to accept nullable input the same way the qualified call does. `nick` and `avatarUrl` are already non-null through `orEmpty()`, and the `let` on `jsonLocalPropertiesPath` passes a non-null `it`, so those cases are fine. I also need to check that neither `GiftEffectManager` nor the two views declare a member or a local import named `isNullish` that would shadow the `app.text` function and silently change what gets called.

Other call sites across the project probably still use the old qualified form. I should search for any remaining `StringUtilsKt` references so the build is not left half-fixed. This covers the gift effect views here, and possibly modules I am not editing right now.

For verification, the module must compile first. After that, a test should confirm that when both MP4 and SVGA paths resolve for a non-ring gift, the older file is dropped and the type follows the surviving path. For a ring gift with no MP4, the ring SVGA path should be used. An empty nickname should give "恭喜获得" and the 11dp text size, and a non-empty one should give "nick 送给TA" with 9dp. An empty avatar URL should leave `dynamicImageKeyList` unset, and a null icon URL in either price view should skip image loading.